The song screens no longer agree on how to reach the shared helpers for hymn text. This adapter calls the count, title, contributor-list and song-body formatters directly on SearchUtils. Other screens reach them through an accessor on SearchUtils, under different names and, for error handling, a different argument order. The result is that the project does not build. I want every screen to use one shared set of helpers, reached the same way, so that hymn numbers, titles, composer, writer and translator lists, and song bodies look the same in each list and detail view.

When this adapter binds a song it shows the hymn number only when `hlano > 0`. It shows the composer, writer and translator lines only when their lists are non-empty, and hides them otherwise. It shows a title and the song body. All of that text comes from calls made directly on SearchUtils: `formatCount`, `formatPhuahtuList`, `formatLettuList`, `formatSatuList`, `getDisplayTitle` and `buildFormattedText`. Other screens call `SearchUtils.appUtils.formatNumber`, `formatHming` and `formatChang` for the same jobs, and `handleError(this, it)`. So there are two call paths and two naming schemes for one set of behaviour, and they cannot both resolve.

I am putting the helpers in one object and having SearchUtils expose it as `appUtils`. Every caller then goes through that single path with a single set of names. I could instead put the functions straight onto SearchUtils, which is what this adapter already expects. But most of the other screens already go through `appUtils`, and the helpers cover more than search: YouTube ids, request parts and error messages. So I am bringing this file into line with the accessor, not the other way round. I am keeping the clearer names `formatCount`, `getDisplayTitle` and `buildFormattedText`. That means the list adapter has to drop `formatNumber`, `formatHming` and `formatChang`.

The binding logic itself stays as it is. The visibility checks are unchanged. The `!!` on the three lists is still sound because each is checked with `isNullOrEmpty` first. `getDisplayTitle` can return null when both titles are blank, and the existing `isNullOrEmpty` branch on `hming` handles that. The lists are now typed as `RealmList` on `HlaData`, and those should pass where the formatters expect a plain `List`. The joined names come from each model's `toString`, so I still need to check that Phuahtu, Lettu and Satu actually return their name there. `formatCount` uses the default locale's grouping, so its separator is not fixed.

Other files need the same treatment. The index adapter needs the same `appUtils` routing for the title and hymn number. The list adapter needs the renamed calls. The YouTube player activity needs its error message and id extraction moved behind `appUtils`. The activities need `handleError` with the throwable first and the context second. The rest of the project needs a check for any remaining direct SearchUtils calls or old names.

Tests should pin down a few things. `getDisplayTitle` should return the plain title when the English title is blank, the English title alone when the main title is blank, and "Hming (Title)" when both are present. `formatCount` should group digits, for example 1234 giving "1,234" in an English locale. The contributor-list formatters should join names with ", ". `buildFormattedText` should number the verses, put the chorus after the first verse or on its own when there are no verses, put the bridge last, and trim trailing blank lines.